On the calendar details screen, failures are silent. If loading a day's posts fails, the spinner can stay up and nothing tells the user. If liking or unliking a post, getting a share link, or starring or unstarring a post fails, the action does nothing visible. Some of these subscriptions have no error handler at all, so an error can go unhandled. Every one of these operations should tell the user that something went wrong, using the app's standard error banner, and a failed load should also clear the loading indicator.

Right now the data load in `CalendarDetailsActivity` subscribes with an empty error lambda. On failure, the success path that fills the adapter never runs and `loading` is probably left visible. `onPostLiked` calls `subscribe()` with no arguments on `likePost` and `unlikePost`. The two `setPostIsStarred` calls use the single-lambda `subscribe { }` form. With RxJava, a subscription that has no error consumer sends errors to the global error handler, which by default crashes the app. So these cases are not just silent, they are risky. The `getDynamicLink` share path has an empty error lambda, so a failure there does nothing.

The fix is to give every one of these subscriptions an explicit error consumer that calls `Alerts.showErrorBanner`. That is the project's existing helper in `util.brisk.tools`, so I only need to import it. On the load path, the error branch also sets `loading.visibility = View.GONE` so the spinner doesn't hang. I could add retry logic or a fallback state instead, but that is more than what's needed here. A banner matches what the rest of the app probably does.

Inside the option-button lambdas, `this` refers to the lambda's receiver or the builder, not the activity. So those calls must pass `this@CalendarDetailsActivity` explicitly. In `onPostLiked` and the load callback, plain `this` is the activity. For the star and unstar calls, switching from trailing-lambda `subscribe { }` to `subscribe({ ... }, { ... })` keeps the success body as it is: dismiss, then `refreshData()`. On error, the sheet is not dismissed by the star handler. The unstar branch already calls `it.dismiss()` again after subscribing, and I'm leaving that alone. The like and unlike subscriptions still aren't added to `disposeOnDestroy`, and this change doesn't alter that either.

One more thing: the like and unlike error handler only shows a banner. It doesn't roll back any optimistic UI state, and the adapter may already have toggled the heart, so that probably needs a separate look. For tests, I'd stub the view model so each operation emits an error. Then I'd check that the banner appears, that the app doesn't crash, and that `loading` is hidden after a failed load. The success paths should behave exactly as before.